The permission-result handler in the assignment submit screen compares each result against a bare 0 and explains that value only in a comment. The checks, and the matching test, should say "granted" outright, so readers don't have to remember what 0 means.

onRequestPermissionsResult returns early unless permissionResults has at least three entries. It then checks indexes 0, 1 and 2 against the literal 0 and logs a "TAG" line for each match. The comment above these checks opens by saying that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead, which lets me drop that part of the comment. I'll keep the note that indexes follow the requested array order and that results are only logged. Behaviour stays exactly the same, because the constant's value is 0. The length guard and the log text don't change. The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one.

The test has the same problem. It passes {0, -1, 0}, and I'll spell that as GRANTED, DENIED, GRANTED. I'll also replace the 0 mode in openOrCreateDatabase with Context.MODE_PRIVATE, and add imports for PackageManager and Context. The test should still show that an empty result array logs nothing. It should also show that one denied result among three produces exactly two "TAG" log entries.